The KDoc comments on our Robolectric job tests (orders, checkout, cart and others) start with codes like "J20:", "J21 pay:", "J16 offline:", and some carry inline codes such as "C2", "C3", "S1" or "S2". These codes refer to a numbering that nobody reading the tests has at hand. Someone opening OrderJobsTest cannot tell what "J22" covers without looking elsewhere. Each comment should instead say in plain words which screen or flow the test exercises. The behaviour being described must stay the same, and no test logic should change.

Each test class has a class-level KDoc and a KDoc per test, and all of them are prefixed with job codes. In OrderJobsTest the class doc says "J20–J22". The tests are tagged J20 for the orders tab, J21 for order detail, "J21 pay" for paying, and J22 for updating an order. The J22 doc also has "C2" before the list-reload note and "C3" after ReorderSubmit. The sibling classes do the same. CheckoutJobsTest uses J15–J19 with S1 and S2, and CartJobsTest uses J12, J13 and J14. Outside some external list these codes say nothing.

The fix I want is to swap each code for a short plain name of the flow and leave the rest of the sentence alone. Each parenthetical that holds only a code gets dropped. A parenthetical like "(C2: the list reloads)" keeps its explanation and loses the tag, so it reads "(the list reloads)". I could add a legend that maps the codes to names, but that still makes the reader look things up, so I'd rather just drop them. Where the code was the only subject, I need a lead-in that keeps the sentence readable. J21 becomes "Order detail:". "J21 pay" becomes "Order detail's Pay now → …". J22 becomes "Updating an order:". For J20 the sentence can simply start with "No orders → …".

There are edge cases where one test covered two codes. "J12 from a dashboard card and J14 hearts" needs wording that still names both aspects, for example "Add to cart from a dashboard card, and hearts". The variants of one code, such as J16 online, offline and error branches, should stay distinguishable: "Online checkout", "Offline checkout" and "Checkout error branches". The same pass has to run over every other test file that uses these codes. That includes the ones I haven't opened yet, which probably cover the lower numbers like J1–J11.

This change touches only comments, so there is nothing new for a test to pin down. The existing test methods, their names and their assertions stay as they are. A grep for "J[0-9]" and for the C and S tags across the test sources should come back empty afterwards. A normal test run confirms that nothing else moved.